In the tips unlocking dialog, each tip's locked or unlocked state is set through the generic view enabled flag rather than the tip view's own `enabled` property, so the tip's look probably doesn't follow the player's rank. Tips must show the right state, including the one unlocking now.

Right now the dialog compares each tip's rank with `model.rank`. A lower rank gets `isEnabled = true` and animation progress 1.0. A higher rank gets `isEnabled = false` and progress 0. The current rank starts disabled, and an animator update listener sets `isEnabled` to whether the animated fraction is at least 0.4. `isEnabled` is the platform view flag. The tip view type appears to expose its own `enabled` property, which is probably what drives its locked/unlocked appearance. So writing the platform flag likely leaves the tip's own state unchanged. I'll write `tipView.enabled` in all four places. I'm not overriding the platform setter inside the tip view, because that would mean touching that class. Another dialog is also having its accessor calls aligned to what its item type exposes (`getPositiveExists()` and similar), so this fits that effort.

The 0.4 threshold, the progress values and the delayed launch on `Dispatchers.Main` stay as they are. A test should pin down three things. Ranks below the model's rank show as enabled with full progress. Ranks above it show as disabled at zero. The current rank's tip turns enabled only once the animation reaches 40%.